The report screen's time toggle helpers don't compile: they call `ReportScreen.applyTime` and `ReportScreen.load`, but `ReportScreen` is a composable function with no callable members. The project should build again. Switching time on or off in a report should still keep the range the user sees.

`ReportApplyTimeCallback` is a private `(Boolean) -> Unit` class. It holds the period, `dayStart` and the `MutableState` holders for the custom dates, times, preset and timed flag, and forwards them with the toggle value last to `ReportScreen.applyTime`. That reference can't resolve. `applyTime` is a local function inside the `ReportScreen` composable and closes over its `by remember` variables. The load wrappers make the same mistake with `ReportScreen.load`. I'll move the time logic into a file-level `reportApplyTime` that takes the state holders in the order the callback already passes them. I'll also make the class internal so the screen, probably in another file, can build it. Keeping the local function and dropping the class would lose a value that fits any `(Boolean) -> Unit` slot.

The screen has to expose each state as a real `MutableState` (`presetState`, `fromDateState` and so on), with `by` delegation layered on top. The load wrappers need to point at `loadReport`. The moved logic must keep the old rules. The seed comes from `period.timed` or `untimed`, and only its non-null parts overwrite the fields. The preset becomes custom. `hasTime` is set last so the derived period sees the converted values. A test should pin down all of that, plus the case where the seed has null parts and those fields stay untouched.